In the offer letter validity-change validator, a letter whose data status is empty skips every later check for that entity, including the workflow check. Such letters should still go through the workflow check, and only the invalid-status message should depend on a status being present.

Inside the `!canTurnValid` branch, ChangeOfferLetterValidator reads the letter's `datastatus`. When that is null, it hits `continue`. The existing comment admits this leaves the entity with no later checks at all, the workflow check included. That is wrong: a missing status only means we can't say the letter is invalid, not that the entity should get through unchecked. I could move the workflow check above this block, but that reorders the messages and touches more code. The narrower fix is to drop the early exit and fold the null test into the condition. A null status then adds no "已失效的Offer letter不允许变更有效期。" message, an INVALID status adds it as before, and control always reaches the workflow check.

A test should pin down three cases. A letter with a null data status and a pending workflow still gets the workflow message. The same letter with no workflow gets no message. An invalid letter still gets the expired message. I'll fix the comment at the same spot so it matches the new behaviour.